The per-100 g fields of the nutriments model are being renamed so that "100g" becomes "100G" (energy kJ and kcal, fat, carbohydrates, fiber, proteins and salt). The product screen's nutrition facts table still reads the old lowercase names, so it no longer lines up with the model and will not build. It should read the renamed fields and otherwise look exactly as it does now: the same seven rows in the same order, the same suffixes and units, and the same per-serving column. The product screen is where users see this data, so it has to keep working.

When the product has nutriments, the product composable builds a header Trio (nutritional composition, for 100 g, per serving). It then builds a list of seven Trio rows and hands them to tables.TableViews.tableCard inside a nutrition.NutritionTable. The two energy rows add fixed " kJ" and " kcal" suffixes. Each of the other five rows (fat, carbohydrates, fiber, proteins, salt) reads its unit once. It assigns the unit to a local inside the per-100g expression and reuses that local for the per-serving cell. Every per-100g value currently comes from a field spelled with a lowercase g, such as nutriments.fat100g or nutriments.energyKj100g.

The model is moving to 100G names, probably to match the camel-case form of the API's "_100g" keys that the nutriments serializer lists. The old names will stop resolving. This is only a compile-level break, so the fix is to point each of the seven per-100g reads at its 100G field. I will also update the comment example from fat100g to fat100G so it keeps matching the code.

I could instead add old-name aliases to Nutriments and leave this file alone. I don't want that, because the model would then carry two names for the same value, and this file would keep using a spelling nothing else uses. Renaming the references here keeps one naming scheme and changes nothing in the formatting logic. The per-serving fields (energyKjServing, fatServing and the others) and the unit fields (fatUnit and the others) keep their names, so those reads stay as they are.

Behaviour has to stay the same in the edge cases. A null unit still goes through string concatenation, so it still prints as "null", as the comment says. The numbers are still appended through plain concatenation, so their text form does not change. The unit-local assignments stay where they are, so each unit is still read only once per row. Other places that read the old lowercase names, such as other screens, tests or mappers, still need a search. Any of them will fail the same way once the model changes.

A test should build a Nutriments with known values and check the rows this code produces. For example, fat100G 3.5 with fatUnit "g" should give "3.5 g" in the per-100g cell, and the fatServing value followed by " g" in the per-serving cell. The energy rows should end in " kJ" and " kcal". A null unit should come out as "null". The test should also confirm there are seven rows, in the order energy kJ, energy kcal, fat, carbohydrates, fiber, proteins, salt.